The directional and fire input flags in GameConstants have misleading names such as hintShown, resumeFlag, pauseRequested, loadingFlag and scoreSaved. Readers of the player movement code and the menus cannot tell that these are key states. Rename them so each flag plainly says which key it tracks, with no change in behaviour.

In SoundManager the player movement code reads hintShown and resumeFlag to set the horizontal step in scoreHistory[0] to -moveStep or moveStep. It reads pauseRequested and loadingFlag for the vertical step in scoreHistory[1], and scoreSaved to trigger firing and spendPower. GameScreen.setKey writes these flags from LEFT, RIGHT, UP, DOWN and FIRE. It also sets exitFlag and cheatsUnlocked while left or right is held. None of the names say that, so the movement and menu logic reads as if it depended on unrelated game state.

I am renaming the fields to keyUp, keyDown, keyLeft, keyRight and keyFire, and the held pair to leftHeld and rightHeld. Adding accessor methods or an input class would change more than a naming problem needs. A rename keeps the field types and defaults. Every reader and writer has to change together: GameConstants, setKey and commandAction in GameScreen, the reset in GameFlow, the TitleScreen menus and their comments, and this movement code. Behaviour must stay the same. A test should check that each key direction still yields the same scoreHistory step sign and that fire still calls spendPower when fireFrames is 0.